The audiobook player's skip buttons are labelled "Forward 30 seconds" and "Back 15 seconds", but the player does not jump by those amounts. Skipping should move playback by exactly the seconds each button shows, so listeners land where they expect.

The playback service builds its player with audio-becoming-noisy handling and nothing more for seeking, so seek forward and seek back probably fall back to the player's default increments. Those defaults need not match the labels the screen shows. The fix belongs where the player is built in AudiobookPlaybackService: set the seek-forward increment to 30,000 ms and the seek-back increment to 15,000 ms. I'm doing it there, and not by having the buttons compute a target position themselves, so the notification and system controls that go through the same session skip by the same amounts.

AudiobookScreenTest should pin this down. After pausing, it records positionMs. Clicking "Forward 30 seconds" should then give that value plus 30,000, and clicking "Back 15 seconds" should land at that value plus 15,000. The check is exact, so it only holds while the player is paused. Near the end of a part, clamping could break it, so the test runs these skips early in the part. I also update the class doc comment to include skipping.